The help page never gets new articles. Refreshing only re-reads the list already stored on the device, so articles added or edited on the server never show up. Refreshing should ask the server for the help articles, store them when the server has a newer version than the stored one, and keep the stored list when the request fails.

Right now `refreshContent` only runs `loadHelpItems()` on the IO dispatcher inside `runCatching`, so its result is always the stored list, and nothing ever writes a fresh one. The server endpoint `api.getHelp` takes an `AppContentVersionRequest`. Its reply carries `needUpdate`, `latestVersion` and `items`. I'll keep the stored version number in preferences next to `KEY_HELP_ITEMS`, default it to 0 so the first run pulls everything, and send it with the request. Only when `needUpdate` is set do I write the new version and the JSON-encoded items in one editor. I use `apply()`, not `commit()`. It still needs a check whether `loadHelpItems()` sees the new string straight after `apply()`, which I believe it does because SharedPreferences updates its in-memory map at once.

I could return `reply.items` directly, but always ending with `loadHelpItems()` gives one source of truth whether or not the server sent anything. Because everything stays in `runCatching`, a network failure becomes a failed `Result` before any write, so both the version and the list stay as they were. The `items` field is typed loosely, so I cast it to a list of `AppHelpItem`. `HelperCounter` probably depends on this refresh and needs a look. Tests should pin down three things. The stored version is what gets sent. Nothing is written when `needUpdate` is false. A thrown error leaves both preference keys untouched.